The order list fragment has parameter names that say nothing about what they hold. The factory method takes `param1` even though the value is the order status. The click lambdas are named `view1`, `view12` and `view15` through `view18`, and the dialog callbacks use `i1` and `i12`. The permission result is called `aBoolean`. Anyone reading the fragment has to work out what each one means. I want these names to say what they hold and to match the naming used in the other activities and fragments, with no change in behaviour. This is a readability cleanup only.

Right now `newInstance` takes an int named `param1` and stores it in the arguments Bundle under the key "status". The method's own comment already explains that this status lives in the arguments so it survives recreation. The parameter name is the only part that doesn't say so. Renaming it to `status` makes the signature match the key and the comment. Callers pass the value by position, so nothing outside needs to change.

In the adapter's bind code, each click listener lambda has its own numbered name: `view12` for the contact button, `view1` for the row box, and `view15` through `view18` for the four state-specific `action_btn_1` handlers. None of these lambdas uses its view argument. The numbers carry no meaning and only make a reader wonder whether they matter. I'll call them all `v`. That is the usual short name for an unused View, and the other screens in the app are moving to it too.

The positive-button callbacks take `(dialogInterface, i1)`, and one takes `(dialogInterface, i12)`. Their negative-button partners already use `(dialog, which)`, so `which` is the natural name for the second argument. I'm keeping `dialogInterface` as the first name rather than switching to `dialog`. That keeps the change small, and the name isn't misleading. I need to make sure the new `which` doesn't clash with anything in scope. Each callback is its own lambda, not nested inside the negative-button lambda, so the names don't collide. The item-selection lambda inside the contact button probably uses `which` too, but it lives in a different lambda body. It does not enclose the positive-button callbacks. The new `v` names also need checking against locals: Java forbids a lambda parameter from shadowing a local variable. I have to confirm there is no local named `v` in the bind method. The existing `holder`, `item` and `view` names are different, so it should be fine. The compiler will catch any clash.

Next is the permission observer's `onNext(@NonNull Boolean aBoolean)`. The value is whether the call permission was granted. Naming it `granted` makes the `if` read as intended. I'm keeping the `@NonNull` annotation and the auto-unboxing check exactly as they are.

I considered a wider cleanup, such as pulling the four near-identical confirm dialogs into a helper. That would change structure and risk behaviour, and it isn't what's being asked. Keeping the scope to renames keeps the review trivial. The same kind of renaming is happening alongside in OrderInfoActivity, EditAvatarActivity, RouteSearchActivity, ShezhiActivity and IndexPendingOrderListFragment, so this fragment ends up consistent with them.

There's no new behaviour to test. The important check is that the project still compiles, since a shadowing conflict or a missed reference would show up there. If there are any UI tests, a quick manual or instrumented pass is worth doing. That pass should confirm a few things: that a fragment built through `newInstance` still reads its status from the "status" argument, that each state's action button still shows its confirm dialog and calls the matching NetworkController method, and that the call flow still shows the dial prompt only when permission is granted.